The instrumented UI tests repeat the same small sequences everywhere. In the chat screen test, every message is sent by typing into the composer and then tapping Send as two separate calls. Across several test classes, the loop that lays out every window root, which sheets in their own windows need, is copied inline or as a private helper. The reader menu test repeats the open-menu, wait, tap-item steps for each item. I want these collapsed into shared helpers so the tests read as intent and a fix to one of these steps lands in one place.

In the chat screen test, `Activity.type(text)` finds the first semantics node that has a `SetText` action and invokes it with the text. Every caller follows it straight away with `tap("Send")`. There is no caller that types without sending. The pair shows up in the plain turn, deep research, connector card, brand kit, post drafts, hooks and angles, mode, and routines notification tests. So the helper models the wrong step. The real unit a test means is "send this message", and splitting it in two only adds a line that can be forgotten.

I will rename the helper to `send` and have it call `tap("Send")` after setting the text. I'll give it a short doc comment, and each call site becomes a single line. I prefer this to keeping `type` and adding `send` beside it. With no typing-only callers, a second helper would just be dead surface. The hooks-and-angles test sends twice, and between the two it waits for "Tell me more" and for "Stop" to be gone. That wait stays where it is, because `send` does not wait for the turn to settle. Any test that needs the reply still waits for it explicitly, as they do today.

The second repetition is window layout. Sheets and pickers open in their own windows, and their lazy rows only exist once those roots are laid out. Several Java tests get all roots from `WindowManagerGlobal` and call `Launcher.layOut` on each one. Capture, add-to-board, custom AI screens and the reader menu do this inline. Highlights promote and creator page each keep a private `layOutWindows`. The chat test does the same through `windows().forEach { Launcher.layOut(it) }`. I'll move one `layOutWindows` into `Launcher` and call it from all of these. That lets each test drop its `WindowManagerGlobal` import where it no longer needs it. The Kotlin test still uses `windows()` for its failure message, so that call remains. The new `Launcher` helper itself is in a file I still need to write. It should walk the same roots the inline loops did, so behaviour doesn't change. It also needs to be callable from both Kotlin and Java.

The reader menu test repeats three steps for each item: click "Reader menu", await the item, click the item. I'll fold these into a private static `menu(activity, item)`. It keeps the two `assertTrue` clicks, so a missing menu or item still fails at that point rather than later. It declares `InterruptedException`, because the await can throw it.

This is a refactor, so no new test is needed. The existing tests are what pins the behaviour down. Each chat test should still see the same replies after a single `send`. The sheet-based tests should still find their rows ("Camping", "Reading notes", "Delete highlight", "Post drafts", "Five pantry pastas") once `Launcher.layOutWindows` runs inside their await loops.

One edge case is worth checking. `send` taps "Send" right after setting the text. Today the tests also tap right away, so timing does not change. Also, `tap` is the existing Activity extension that was already called after `type`, so its semantics carry over as they are.